In the embedded AI search demo screen, the streamed markdown prefix shows up as literal markdown syntax instead of formatted text. The rendered lines are also spaced far too widely apart. The demo should render the prefix as real markdown with normal line spacing so it reflects what users will actually see.

Right now, when markdownPrefix is not blank, the activity wraps the whole string in a single Text inside a hand-built Paragraph. Any headings, emphasis or lists in that string never get parsed and just appear as raw characters. I can parse the prefix with markwon.parse instead and wrap the resulting node in MarkdownNodeWrapper(0L, node) for MarkdownDefaultBlockItem, exactly as before. That way the demo goes through the same parser as real content. The isNotBlank guard stays, so a blank prefix still adds no block. One thing to check is whether a multi-block document node renders correctly as one MarkdownDefaultBlockItem. That probably needs a look at how the item binds its node.

Separately, the theme copy sets lineSpacingMultiplier to 12F, which multiplies line height twelvefold. Presumably it was meant to pair with lineSpacingExtra. I'll keep the default theme's multiplier and leave textSize and lineSpacingExtra at 12F. A manual check should confirm that a prefix with bold text renders formatted and that lines sit at sensible spacing.